The account-filter branches in ActionConsumer2 cast the incoming object to ConfigHolder4, a holder type whose name gives no hint of its role. They should work against the actual SQL query builder. The account value should still be bound as a string parameter to the placeholder.

In ActionConsumer2, cases 2 and 3 cast `from` to ConfigHolder4 and append " WHERE (account = ?". They bind the converted account through `bindArg` and close with ")". Case 2 converts with AccountQueries.toSql, and case 3 with AccountQueries2.toSql. The object really is a query being built, so I am switching the cast to SqlQuery. The account is a String, so I am using `bindString`. The SQL text and the conversion calls stay the same.

SwitchingConsumer's cases 4 and 5 cast the same kind of argument, so they need the same cast change at the same time. Otherwise some callers pass one type and some expect another, and we get a ClassCastException. Other places that still cast to ConfigHolder4 need a look. A test should check that case 2 and case 3 produce " WHERE (account = ?)" with exactly one string argument, equal to the toSql result.